When the last page of replays loads, the loading footer at the bottom of the replay list should go away cleanly. Today the list is told only about the new rows, so its item count drifts from the adapter's. That can break scrolling or animations, or crash the view.

Right now `addData` stores `hasMore` into `mHasMoreData` first, then computes `oldSize` as the banner header (if any) plus the existing rows. It appends the new entities and reports only `notifyItemRangeInserted(oldSize, listData.size())`. When the adapter had more data before and this page says there is none, `getItemCount` loses the footer. No removal is reported, so any observer adding up the notifications ends one item too high. The footer sits right after the rows, at `oldSize`. So when `mHasMoreData` was true and `hasMore` is false, I report it removed at `oldSize` before reporting the insert there. Each notification then describes the state it follows. I prefer this to `notifyDataSetChanged`, which would throw away the incremental inserts and their animations.

A Robolectric test should build the adapter with no banners, one replay and more data pending. It registers an observer that adds inserted counts and subtracts removed counts, then calls `addData` with one entity and `false`. It checks that the running total equals `getItemCount`. The comment above `addData` needs updating to say the footer removal comes first.